Several APIs that the line-guided route processor relies on have been renamed: route commands, transporter control, the route controller's area event types, and the agent removal info. The route processor still calls the old names, so it no longer fits the rest of the code and will not build. It should use the current names everywhere and behave exactly as it does now. Route rebuilding, node and path occupancy, restricted-area entry and exit, blocking, and the timing of area events must not change. This is a rename follow-up, not a behaviour change.

The processor reads the route from `command.getData().getRouteData()` and compares it by reference with the cached `RouteData`. A different object rebuilds the route info. The same object with a new index only moves the active movement. When the agent's element changes, it leaves the old node or path through `removeFromNode`/`removeFromPath` and joins the new one through `addToNode`/`addToPath`. Area events are stored as `LineGuidedTrafficRouteController.PositionedEvent`. The ones that matter are `AreaIntersectionEvent`s, which expose `getArea()` and `getDistance(METER)`. `isBlocked` and the ENTER guard both look at `AgentRemovalInfo.of(agent).getRemovals()`.

The surrounding APIs have been renamed. The send-to block now calls `AgentRemovalInfo.of(item).getAreaNodes()`. The motion processor does the same and now treats the result as a `Collection`. The event types and the transporter control methods have moved to new names as well. This file is one of the callers that has not caught up. The fix is to switch every call site to the new names: `command.getRouteData()`; `exitNode`/`exitPath` and `enterNode`/`enterPath`; `IntersectionPoint` and `AreaIntersection` with `getRestrictedAreaData()` and `getOffset(METER)`; and `getAreaNodes()` for pending removals. I could keep deprecated aliases on the renamed classes so this file stays untouched. I'd rather not, because that leaves two names for one concept in a codebase that is clearly consolidating. The processor's internal types and field names can stay as they are.

The risk is semantic drift hidden behind a rename, so I need to check each replacement means the same thing. The reference comparison on `RouteData` only works if `command.getRouteData()` hands back the same object the old chained call did. If it wrapped or copied the data, every command would rebuild route info and the "same route, new index" path would never run. I still need to look at that accessor. Likewise, `getOffset(METER)` has to measure the same thing as `getDistance(METER)`: the distance from the start of the route the events were loaded for. The scheduling subtracts `state.getTotalDistance() - activeOffset` from it. If the offset were now path-local, events would fire at the wrong place.

For the removal info, the ENTER guard needs only `contains` and `isBlocked` needs only `isEmpty`. Both work on any `Collection`, so the change to the return type should not matter here. I should confirm that `getAreaNodes()` holds the same set of pending-removal area nodes that `getRemovals()` did, and not, say, every area the agent is in. If it were broader, agents would be reported blocked far more often and ENTER notifications would be suppressed.

Some things must stay fixed. Exit still comes before enter. Nothing happens when `currentElement == newElement`. The `instanceof` filtering still skips any intersection point that is not an area intersection, both in the event loop and when scheduling the first pending event. `RestrictedAreaEvent` keeps its transient reference, now typed as the new intersection class, and `getRestrictedArea()` returns its restricted area data. The `loadAreaEvents` call into the MHL context must return the new element type, or the `addAll` will not compile.

Tests should pin down this behaviour rather than the names. A route command carrying the same `RouteData` instance with a new index must not rebuild route info, and a new instance must. Moving from a path to a node calls exit on the path and then enter on the node. Staying on the same element calls neither. An ENTER intersection for an area the agent has a pending removal from does not notify ready-to-enter. `isBlocked` is true when not held but removals are pending. An area event at or behind the current position is scheduled with zero delay.